Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11 or 16. Readers have to remember which release each number means. The checks should name the release they gate on, so intent is obvious and reviews are easier, with no change in behavior.

In MovieView, initAttributes turns on a software layer with setLayerType when SDK_INT is at least 11. The frame-scheduling path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate below that. Both thresholds are bare integers, and the same pattern appears in many other classes. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. I could have added a small helper like the existing isHoneycombOrLater, but the constants are standard, lint understands them, and they add no new API.

The edge cases are the odd thresholds elsewhere. "> 20" becomes "> KITKAT_WATCH", "<= 8" becomes "<= FROYO", and "<= 16" stays "<= JELLY_BEAN". Each must map to exactly the same integer, never to the next release. There is nothing new to test. The code only needs to compile, and behavior on both sides of each boundary should stay unchanged. The setLayerType(1, null) literal in MovieView is a separate cleanup and is left as it is.